On the live-bus screen, a signed-in user who selects a bus and taps its card gets a "Coming soon !" alert. They should land on the map order screen, with the route's stops and the chosen bus already filled in, and be able to pay by any method, including QRIS.

Also, on the order form, "cancel order" just closes the form. The user should first see the cancelled-order screen.

The tests should walk both paths the way a user does, instead of opening the target screens directly, so the hand-offs between screens are really checked.

Right now the map-order test in OrderTicketTest builds its own Intent for OrderTicketBusActivity, putting every extra in by hand. It proves the order screen works when given exactly those extras. It never proves that anything in the app actually opens the screen with them. In fact nothing does. In SearchBusActivity, the signed-in branch of the selected-bus card's click handler only calls showAlert("warning","Coming soon !"). The cancelled-order test has the same gap: it builds CancelOrderActivity with no intent at all. Meanwhile OrderPaymentMethodActivity's cancel button only calls finish(), so that screen is never reached from the form.

The fix in SearchBusActivity is to replace the alert with a startActivity to OrderTicketBusActivity. It forwards the route position, city, both stops' ids, names, addresses, pictures and coordinates, the ETD and the ETA, all of which the activity already holds. It also adds OrderTicketBusActivity.VEHICLE_REG_NO, taken from dataItem?.vehicleRegNo. The empty-token branch keeps its login snackbar. For the form, the cancel listener starts CancelOrderActivity before finishing.

In the test, I want the map order to start from SearchBusActivity, with an Intent shaped like the one the route map probably sends. That means a Route, the stop extras and the ETA, plus Maps.city for city 1. The test then waits for the schedule list to fill, reads the first row's registration number, and taps that row's select image. It should assert that cardViewBusSelected is GONE before selecting, and keep clicking until the card becomes VISIBLE, because loading is asynchronous. Next it taps the card, takes the started intent, and checks that VEHICLE_REG_NO matches the row that was read. Passing that real intent into OrderTicketBusActivity pins the extra names on both sides. A hand-built intent would silently drift if one side renamed a key. The test does not supply STOP_ETD, so the forwarded value is just whatever the activity holds for it.

Once the journey is realistic, I want to cover more than one payment method without copying it. So the steps go into a helper, mapOrder(method, count). It returns the order activity after choosing the method through the picker result and pressing order. Plus is tapped count − 1 times, on the assumption that the count starts at one. That matches the existing expectation of "2 Penumpang" after a single plus tap.

The kaspro test keeps its assertions on "2 Penumpang", "Rp. 10,000" and the ticket list. It also adds checks that the form layout is GONE and that the passenger count, the fee and the scan-QR button are actually shown, not just present with the right text. A new QRIS test uses only a session, with no kaspro activation. It waits until the next started activity is ShowQRISActivity, then checks that order_id is positive and ticket_type is "p".

For cancellation, the test opens the form under a session and clicks button_cancel_order. It asserts that the form is finishing, then builds CancelOrderActivity from the intent the form started. After that, the existing checks still apply: the styled "#kamiAdaUntukAnda" span, and going back. This ties the cancelled-order screen to the click that is supposed to open it.